The album select click listener calls the adapter listener's onSelectCountChanged when an album is checked or unchecked. That callback is being renamed to onCountChanged, so this listener needs to follow suit, or it stops compiling and the selected-count updates in ManageCreditPhotoActivity stop working.

Right now AlbumSelectClickListener handles a tap on an album. When an album is selected it increments adapter.selectedIndex, and when one is deselected it decrements it. Each time, it tells adapter.listener about the new value through onSelectCountChanged, but only when the listener is non-null. It then adds or removes the album, keyed by its ID, in the activity's selectedAlbums map. The listener interface is probably renaming this callback to onCountChanged, and this class is one of its callers. Anything else that implements or calls the old name will probably need the same change.

The fix is to call onCountChanged at both notification points and keep everything around them as it is: the null check, the counter update happening before the notification, and the map put and remove. A test should check that selecting and then deselecting an album sends the incremented and then the decremented count through onCountChanged, and that nothing breaks when adapter.listener is null.